The professional registration screen misbehaves in three ways. If the user leaves the screen while a save or a dropdown load is still in flight, the late response can crash the app or leave a progress dialog hanging. If the network call fails, the dialog just closes, and the user never learns that the record was not saved. After the user picks a category with no occupations, the last occupation id stays selected, so the next save can store a stale occupation. The screen should survive being left mid-request. It should tell the user when a save could not reach the server, and it should never submit an occupation from an earlier category.

Today each Retrofit onResponse callback in ProfessionalFragment dismisses the progress dialog and then goes straight on to toasts, adapters and views, with no check that the fragment is still attached. If the user navigates away or the activity is recreated while a call runs, getContext() can be null and the views belong to a dead layout, which probably causes the crash. onDetach does nothing, so a dialog opened by a request still showing at that moment is never closed. The save's onFailure only logs the error, as its own comment says, so the user sees the dialog vanish and assumes the record went through.

In each onResponse callback I will return early when isAdded() is false, still dismissing the dialog first. In onFailure the log stays, and a long toast saying the record was not saved appears, guarded the same way. onDetach will dismiss the dialog if it is showing. I prefer guarding each callback over cancelling the Call objects in onDetach, because a guard is local, cheap, and covers the case where a response is already queued on the main thread. For the occupation problem, the category selection handler will reset selectedOccupationId to 0 before reloading occupations. A category with no occupations keeps the old list on screen, but nothing is picked, so a submit stores 0 and not the previous category's id. The comment there should mention this.

BusinessFragment, RegistrationActivity and LoginActivity share the same failure-only-logs pattern and unguarded dialogs, so they get the same treatment: toasts on failure and dismissal in onDetach or onDestroy. Tests should pin down two things. Submitting, then recreating the activity before the response arrives, must not crash. Switching to another category and saving must store profId 0 unless an occupation is chosen again.